Some panels send a whole series' episode list with gaps as an object keyed by index, not by season. Today each episode ends up filed under its index as if that were a season number, so seasons come out wrong. Episodes in such a list should go under the season each one names. Gapped lists inside a single season should keep working as they do now.

Right now, when collectEpisodes meets a JSONObject, it recurses into every key with `season ?: toIntOrNull(key)`. At the top level season is null, so each key is read as a season number. That is correct for {"1": [...], "2": [...]}. It is wrong when the object is an index-keyed list of episodes: an episode under "3" is filed under season 3 and its own "season" field is never used. The nested case already works, because there the outer season key is passed down and wins over the index.

The object itself cannot tell me what its keys mean, but the value under each key can. An episode is a JSONObject that has an "id", while a season's list is an array or a gapped object without one. So for values that look like episodes I pass down only the season inherited from above (which may be null) and ignore the key. That lets the episode's own field decide the season at the top level and keeps the outer season inside a season's list. An id-less object that is actually an episode would still take its key as a season, but such entries are skipped anyway. I also need to loosen the KDoc, which currently says only a season's list can have gaps. The test should check the top-level case: indices "0" and "3" whose episodes name seasons 1 and 2 should give exactly keys 1 and 2. The existing nested assertions should stay as they are.